The breadcrumb click listener imports an unclear helper, `calberix.e.b.l`, and calls `l.p` on the adapter's data list. Other files do the same through similarly odd names. The null check should go through the standard Kotlin runtime intrinsics, so the code reads clearly and stays consistent across the project.

When a breadcrumb entry is tapped, `FolderPathClickListener` reloads folders using the entry's real path. It then reads `getFolderPathAdapter().getData()` and passes that list through `l.p` with the message "folderPathAdapter.data", before building a kept list up to the clicked entry. The call is a null assertion on the list, but `calberix.e.b.l` and `p` say nothing about that. The same pattern shows up elsewhere under a few aliases: `l.p`, `l.o`, `Intrinsics.p` and `Intrinsics.o`, from packages like `calberix.e.b` and `calberix.jvm.internal`.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue` with the same argument and the same message. I'm not writing a local null check, because every sibling file moves to the same standard intrinsic. Nothing in the folder-loading or breadcrumb-trimming logic changes. The other files need the same swap. A quick test should confirm that tapping a breadcrumb still reloads the right folder and trims the list the same way, and a grep should confirm no `calberix` imports remain.